The app has no per-sub-market configuration from the quote server, such as whether boards like HK GEM or US OTC show the broker queue. The app should fetch it at start, keep it for the next launch, and answer from the kept copy until fresh data arrives.

Today the market API interface only covers chart indicators and the user's indicator settings: the indicator list and loading and saving a user config. Nothing asks the quote server how each sub-market is configured, so the market configuration manager has no source for it. I am adding a GET call on /v1/quote/sub_markets. It takes no parameters and returns a list of sub-market entries, each with a key and a broker flag. It sits beside the other endpoints on the same interface, so the manager can reach it through the existing service instead of a separate client. I write the List type fully qualified rather than adding another import.

The manager fills a map keyed by sub-market. It ignores a null answer, skips entries without a key, and caches the JSON for the next launch. The loader restores from that cache first. The initializer now reaches the manager through its companion getInstance(). A test should check that the response parses into entries with subMarket and hasBroker set. The JSON field naming still needs a look against the server.